The encrypted database helper has several related problems. On a fresh install, the upgrade entries for version 2 never run, so new users get a different schema than users who upgraded. The transaction opened during creation is closed from inside the upgrade method, which makes both methods fragile and easy to break. The database file copy can leave file channels open when it fails. The shared helper instance is also not reliably visible across threads. Fresh installs should match upgraded databases, every transaction should be ended by the code that opens it, and file handles should always be released.

Right now `onCreate` splits the initial SQL script on ";", begins a transaction, runs each statement, and then calls `onUpgrade(db, 2, newVersion)` without ending that transaction. `onUpgrade` only begins a transaction when `db.inTransaction()` is false. Otherwise it adopts the one `onCreate` opened and closes it itself. Passing 2 as the old version means only config entries above 2 run after the initial script. The initial script probably describes the version 1 schema, so version 2's entries are skipped on every fresh install. Upgraded devices do get them. That mismatch is the main bug. I'll pass 1 instead, so entries above 1 and up to newVersion run.

The shared ownership of the transaction is the other thing I want gone. Keeping the `inTransaction()` check and just fixing the number would leave `onUpgrade` silently ending someone else's transaction, and it depends on every caller knowing that. So `onUpgrade` will always call `beginTransaction()`, which nests inside any open one, and end its own on every exit, including the early `newVersion <= oldVersion` path. `onCreate` then calls `setTransactionSuccessful()` and `endTransaction()` itself after `onUpgrade` returns. With nesting, an inner transaction that ends without being marked successful should make the outer commit fail. So a failing upgrade step still rolls back the whole create, which is what I want. I still need to check that every return path in `onUpgrade` ends its transaction exactly once.

In the copy routine, `inChannel` and `outChannel` are currently uninitialised locals. An exception partway through skips any close, so the channels leak. I'll initialise both to null and close each in a finally block. Each close gets its own try so that one failing doesn't skip the other. If the try body already closes them on success, closing a `FileChannel` again does nothing. The method's return value stays the same. Separately, the singleton field becomes volatile. That is probably what the double-checked creation in the getter needs so other threads see a fully built instance. The getter itself is worth a look.

Tests should cover three things. A fresh create with newVersion of 2 or more applies the version-2 entries, and `inTransaction()` is false once creation finishes. An upgrade from an existing older database still applies only the later entries. A copy that fails partway leaves no open channels.